The static `runScript` entry point in the styles module names its script parameter `cssModule` and immediately copies it into a redundant `NativeFunction self` local. This is inconsistent with the other compiled script classes and adds noise. The wanted outcome is a clear, uniform parameter name and no pointless alias, with behaviour unchanged.

Today `runScript` in `Modules_Ice_Styles` takes the script instance as `cssModule`. It assigns that to `NativeFunction self` only so it can pass it to `ScriptRuntime.initScript`. The cast to the supertype buys nothing, because the class already extends `NativeFunction`, so the argument can be passed directly. The name `cssModule` also describes what the script is for rather than its role in the method. Sibling classes such as the BlockBuster module use equally ad hoc names like `gameView` and `viewModule`. I'm renaming to `script` across these classes so every `runScript` reads the same way. I'm using `function` for the per-function bodies, as in `openGame`.

This is a pure rename plus removing one local, so the runtime behaviour is identical. I need to make sure no other use of `self` or `cssModule` remains later in the method. That rest of the body still needs a look, probably for a `parentFunction` assignment like BlockBuster has. No new tests are needed beyond the existing ones still passing.